The price inputs in the futures close-profit dialog and the partial take-profit/stop-loss dialog are wired to the wrong fields and validated by a generic input rule. Traders can type prices that do not match the contract's tick size. These inputs should accept decimal prices that follow the instrument's tick size. They should be attached to the trigger-price and take-profit-price fields those dialogs actually show. Also, the shield order history page builds its list from a page-local view model's filter state. It should instead show results held by the activity-wide shared history model, so the list stays consistent with the rest of the trade analysis screens.

The class `i1_2` has an unclear name and acts as a lazy-value dispatcher keyed on `a`. Case 13 looks up `inputEditText` on the `FutureCloseProfitFragment` binding. Case 14 looks up `inputField.editText` on the `FuturePartialTpSlFragment` binding. Both wrap the field in an `edittext.EditTextInputHandler` driven by `inputRule`. Case 19 builds a `HistoryListArgs` with a hard-coded 4, the key "ORDER_HISTORY_SHIELD", and the `filterState` of a casted `HistoryViewModel`. That view model comes from the fragment's own `historyViewModel`. So the price watcher is hooked to the wrong views with the wrong rule, and the shield history list is fed from state that is local to the page.

For 13 and 14 I'll switch to `app.selector.DecimalInputWatcher`. I'll import it under the alias `EditTextInputHandler` so both call sites keep the same shape and only the arguments change. It gets the renamed binding views, `triggerPriceEdit` and `takeProfitPriceInput.editText`, and `tickSize` in place of `inputRule`. I still need to confirm that those binding fields and `tickSize` exist on both fragments, and that the watcher's constructor takes an edit text and a tick size. The safe-call chains must stay as they are. The comments promise that a missing binding or a missing edit text yields null and creates no handler, and that has to stay true. Case 14 has three nullable steps, so all three `?.` calls stay.

For 19 I'll build a `HistoryListAdapter<FutureHistoryDataBean>` from the same key and `sharedViewModel.resultProvider`. This drops the `HistoryViewModel` and `HistoryListArgs` imports. The fragment's `sharedViewModel` is the activity-scoped `TradeAnalysisViewModel`, so it outlives the page. It is private today, so it has to become public for this class to reach it. Routing through the existing `historyViewModel` would keep the page-local state, which is the thing being moved away from. The fragment also gains helpers to restore its symbol filter from that shared model. I should check that `resultProvider` really is a member of `TradeAnalysisViewModel`, and that nothing else still expects case 19 to return `HistoryListArgs`.

Tests should cover the following. Cases 13 and 14 return null when the binding or the edit text is absent. Otherwise they return a watcher on the trigger-price or take-profit view, using the fragment's tick size. Case 19 returns an adapter keyed "ORDER_HISTORY_SHIELD" and bound to the shared model's `resultProvider`. Cases 15, 18 and 20 should behave as before: a missing argument reads as false, the symbol extra is read from the intent, and 20 returns Unit even when no handler is present.